The timezone field on the date/time selection is typed with an opaque zone class, `s3.a.a.r`, whose meaning is unclear. Callers cannot tell what the second element of the timezone pair is. The field should be typed as a standard ThreeTen `ZoneId` everywhere it flows, so the subtitle binding and its readers stay readable and type-consistent.

Right now SelectedTimezoneGetter is the read side of the two-way timezone binding for the subtitle. It checks its argument is non-null and returns `it.timezone` as a `Pair<? extends Timezone, ? extends s3.a.a.r>`. Its partner, SelectionStateMapper, is the write side and takes the same pair type. That means both declarations have to name the same zone type, or the binding's generics no longer line up. The same pair type also runs through TimezoneSelector, CurrentTimezoneGetter, TimezoneIdProvider, TimezoneLabelMapper, TimezoneListCopier and TimezoneDateView. So I'm switching all of them to `org.threeten.bp.ZoneId` together rather than wrapping or casting at one boundary. A wrapper would only move the unclear type somewhere else.

The `timezone` field on ConsumedEntityTimeInfo probably needs the same retyping, and I should check that. The label mapper's `C()` call becomes `getId()`. The getter's body stays `return it.timezone`, and that value may be null, since the label mapper and copier treat a null pair as the "no timezone" or "other" row. A test should pin that the getter returns the exact pair instance, including null. It should also pin that a write through SelectionStateMapper followed by a read through SelectedTimezoneGetter gives the same pair back.